The Robolectric test covering the "mine" interaction pages walks through the publish form's album, preview and location flow. It never exercises the voice-record control. Tapping record twice in quick succession, which yields a recording too short to keep, should show the user the "录音时间太短" toast. Nothing checks that today, so a regression there would go unnoticed.

The test currently drives the form screen: it opens the album preview and checks that PreviewImageActivity starts with EXTRA_ALBUM_INDEX of 1. It then taps "所在位置" and picks "人民公园". The record button, R.id.tv_record, is never clicked. Under Robolectric the recorder is a device that captures nothing, so a start/stop pair gives a recording that is effectively empty. That makes the "too short" branch the one path I can check reliably without faking audio. I don't try to simulate a real recording.

The recorder code probably checks that external storage is mounted before it starts. Robolectric's default storage state may not pass that check, so I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED first. That needs imports for Environment and ShadowEnvironment. Then I perform two clicks on tv_record and assert that ShadowToast.getTextOfLatestToast() equals "录音时间太短". I put this before the location step so the rest of the flow still runs against the same form. No production code changes.